When no ad is loaded, the click handler on the wallpaper apply screen sets the button text from a hard-coded numeric resource ID. That breaks silently whenever resource IDs are regenerated. The button should show the intended "apply wallpaper" label no matter how the resources are numbered.

In the no-ad branch of ButtonClickListener's onClick, the code changes the label with textView.setText(2131755257) and then either shows an "Image not loaded yet" toast, when applyWallpaper.wallpaperBitmap is null, or opens the apply options. A raw integer ties the call to one build's generated ID table. If resources are added or reordered, that number can point at another string or at nothing, and the button would show the wrong text or crash with a resource-not-found error.

The fix is to refer to the string by name, so I import the app's R class and call setText(R.string.apply_wallpaper). The bitmap null check and the toast stay as they are. The string resource has to exist in the app's values under that name, which I still need to confirm. Other classes in the project probably use literal IDs the same way and are worth fixing too. A test should tap the button with no ad loaded and check that the label matches the apply_wallpaper string.